The script parameters of ProgressChromeClient have names like userCoreThemeHeadingSync, ironcladThemeEngine and ironcladRefreshShield. These names do not say what each injected script actually does, and they do not match any clear naming elsewhere. That makes the injection order hard to follow and easy to wire up wrong. Rename them to plain, descriptive names, kept consistent with the web view client that receives the same scripts. Behaviour stays unchanged.

ProgressChromeClient takes five script strings and a progress state. On every onProgressChanged it sets progress.value and then injects the scripts through loadUrl with a "javascript:" prefix, staggered by thresholds. Above 15 it sends the heading sync and theme engine. Above 20 it sends the DOM theme engine. Above 25 it sends the refresh shield and link stripper. Names like "ironclad…" and "userCore…" say nothing about each script's role. InteractiveWebViewClient uses the same set of names plus an auth-wipe string, so I'm renaming them all together to headingThemeScript, themeArmorScript, recolorScript, layoutScript and linkScript (and authWipeScript there). The constructor order stays the same. That matters because the parameters are all Strings: a reorder would compile and then silently swap scripts. The call sites that construct these clients still need a look. Positional arguments keep working, but any named arguments have to move to the new names.

The thresholds, the order of loadUrl calls and the raw appending after "javascript:" stay exactly as they are. The comment that everything runs together above 25 still holds. I'll also update the comment in InteractiveWebViewClient that mentions the refresh shield and link stripper, so it doesn't refer to old names. A test could pin down that, at progress 30, all five strings are loaded in constructor order. At 18, only the first two should be loaded.